The new-patient list screen still loads and refreshes appointment requests over plain HTTP, as do many other screens. Every backend call in the app should go over HTTPS, so that no screen is left on the old scheme and the app reaches the server one consistent way.

In this activity, `initEvents` builds a `NewPatientRequest` and calls `getNewPatients` with a hard-coded http address plus `AppConstants.defaultDoctorId`. `onActivityResult` repeats the same call when `resultCode` is `RESULT_OK` and `requestCode` is 1. Both calls have to move to https. If only one changed, the first load and the refresh would reach the server in different ways. Probably newer Android cleartext defaults or server-side redirects also make the http form unreliable.

I could pull the base address into a shared constant next to `defaultDoctorId`. But the URLs are spread across many activities, adapters and presenters, and they point at two different hosts. So for now I'll keep to a mechanical scheme swap, with the same path and arguments in each file, and leave centralising for later. I still need to check the call sites not covered here for leftover http strings. A test should check that both the first load and the request-code-1 refresh go out with the https scheme.